The timelapse DAO sends its large-key-set batching through a helper that lives in the UI utilities package. A data-layer class should not depend on UI code, and the other DAOs are being moved to the standard Room relation helpers. The DAO's update-adapter field is also named for an update, while the sibling DAO names its counterpart for a delete-by-id. I want the DAO to depend only on data and Room utilities, with that field named for its purpose.

In `TimelapseDaoImpl`, the method that fills a `LongSparseArray` keyed by `scheduled_uuid` checks whether the map holds more than 999 keys. If it does, it calls `ComposeUtils.batchedForEach` with a `CallbackAdapter(this, 1)` and returns. Otherwise it builds one `IN (...)` query against `timelapse_table`. Batching keeps the query under SQLite's bind-variable limit. The helper that does it, though, comes from `app.ui.util`, so the data layer imports UI code just for this one call.

`ScheduledRecordingDao` already handles the same case with `androidx.room.util.RelationUtil.recursiveFetchLongSparseArray(map, false, callback)`. I'll use the same call here, passing `false` as the sibling does. That lets me drop the `ComposeUtils` import. I'd rather not move `batchedForEach` into a data package, because that would keep a private copy of something Room already provides. The 999 threshold and the early return stay as they are. I do need to confirm that `CallbackAdapter` kind 1 fits the callback type Room expects and still calls back into the single-query path for each chunk. The sibling DAO's `CallbackAdapter(this, 0)` suggests it does, but I should check.

I'm also renaming `timelapseUpdateAdapter` to `deleteByIdAdapter`, to match `ScheduledRecordingDao` and `SchedulerDao`'s `deleteByCamStatement`. The constructor arguments stay `DataRowUpdater(this, appDatabase2, 2)`. Every caller of the old field name has to be updated, probably only inside this class. For tests, a map with more than 999 keys should come back with every entry filled and no bind-limit error. A map at or under 999 should still take the single-query path.